When the app moves to the foreground or background, the status-changed event reaches Lua under a quoted text name, "NativeDefine.EVENT_BACKGROUND_MANAGER_STATUS_CHANGED", not the real event identifier. Lua handlers probably never match it, so they miss these transitions. The event should go out under the project's shared event identifier, matching the speech and SDK managers.

Both transitions call UnityUtils.SendLuaEvent with the string literal "NativeDefine.EVENT_BACKGROUND_MANAGER_STATUS_CHANGED". That is the name of a constant written as text, not its value. Unless Lua registers that exact string, the event is probably dropped. The payload is fine: "[true," or "[false," plus the time in whole seconds from t.toMillis(false) / 1000, then "]". I'll reference the constant from com.zero.define.NativeDefine directly. Editing the string by hand would just add a second copy that can drift. The speech and SDK managers get the same fix, so every manager uses one definition.

I still need to confirm that NativeDefine.EVENT_BACKGROUND_MANAGER_STATUS_CHANGED exists and holds the value Lua listens for. The isForeground guards and the payload format stay the same. A test should drive a background then a foreground transition and check the event identifier equals the constant's value. It should also check the payloads are [false,<seconds>] and [true,<seconds>], and that a repeated background call sends nothing while isForeground is already false.